The ad-banner helper, the store-link builder and the rate-game prompt in this messaging utility no longer line up with the classes they use. The ad manager now holds a different popup type. The config lookup returns a different type. The bitmap cache, the banner view, the session's player and the confirm dialog have all renamed their members. As a result this file fails to build, and neither the banner nor the popup ads can show. Bring the utility back in line with those classes so it builds again. The ads, the share link and the rating prompt should behave as before.

Today `loadAdBanner` stores `ConfigManager.getConfig()` in a `ConfigWrapper` variable in three places: the outer config, the popup config and the banner config. It then checks `config != null && config.config != null` before reading `show_banner` and the popup settings. But `getConfig()` now returns the `ConfigManager` instance itself, whose public `config` field is an `AdConfig2`. So the declared type is simply wrong. The chain `config.config.show_banner` keeps the same shape once the variables are typed as `ConfigManager`. The null check still matters, because `getConfig()` returns the static instance, and that is null until the manager has been built.

The popup branch has the most drift. `AdManager` now types its `popup` field as `AdBannerDialog`, not `PopupController`, while this code reads it as `popupController`. The members I touch on it need their current names. The banner goes into `adConfig`. The cached images go into `verticalBitmap` and `horizontalBitmap`. Display goes through `showImageDialog`, which takes the popup's `context` rather than a view. The image lookups move from `ImageCache.images` to `BitmapCache.bitmaps`. I need to check that `AdBannerDialog` really carries `orientation`, `context` and the inner `ImageLoadTask` with the same constructor, since the fallback download path still calls `popup.new ImageLoadTask(advData)`.

I could add a thin wrapper class under the old name, or keep alias fields on the dialog, so this file stays untouched. But the manager already exposes exactly what the code reads, through `getConfig`, `getBannerInfo` and the public `config`. A wrapper would add a second name for the same object and hide the real types from readers. So I update the call sites directly and keep the control flow as it is. That covers the probability split between admob and fpay, the choice between cached and downloaded images, and the SDK-version check.

On the banner side, the flag set on `adView.bannerView` before it is hidden or handed to `getAdView()` is now `imageChanged`, no longer `hidden`. It is set in both the admob branch and the fpay branch. I should read the banner view to confirm that setting this field still has the effect the old flag had, since the name suggests something other than visibility. In `buildNickStoreUrl` the session's `getPlayer()` now returns an `Account`. The rate-game flow assigns its `RateDialogListener` to the dialog's `resultCallback` rather than to `listener`. Both of these are type or name updates only.

Edge cases are mostly about nulls. `getBannerInfo()` returns null when there is no instance, and the code already guards that twice. The popup shows immediately only when both bitmaps are in the cache. Otherwise it falls through to the download task. An orientation of 1 picks the vertical image, and any other value picks the horizontal one. I should also search the rest of the project for other users of the old popup, cache and dialog names, because they will break the same way.

A test should pin down a few things. First, `loadAdBanner` does nothing ad-related and does not throw when no config instance exists. Second, with both bitmaps cached, it hands the vertical image to `showImageDialog` for orientation 1 and the horizontal image otherwise, and fills `adConfig` from the banner info. Third, when `show_banner` is 1 and the draw succeeds, it sets the banner view's flag and goes down the admob or fpay path. Finally, `buildNickStoreUrl` still produces the Play Store link built from `GameConfig.appPackage`.